The picking panel no longer matches the refactored shared UI and refraction APIs, so it fails to compile. Several types it uses have been renamed, their methods have changed, and the frame interface it implements has changed too: the refraction context, the map layer and trace view classes, the click handler, the control panel, and the frame title and name accessors. The panel should build again and behave exactly as it does today. That means the same tabs, the same inverted-axis pick display, the same click-to-pick handling, and quality control still dispatched to the shared refraction session.

The picking panel is a split pane. Its left side is a control panel with four tabs: the stack widget, a diagram panel, the sequence view and the pick control. Its right side is a map panel whose canvas draws the line's trace view and picks, and a click event handler is installed for picking. `runQualityControl` fills a `QcAnalysisSettings`, attaches the sequence worker, and submits it through the `RefractionContext` singleton. The class also implements the application frame interface, and today it does that through `getFrameTitle`, `getFrameName` and `getFrameKey`.

All of those dependencies have moved. The refraction singleton is now `RefractionSession`, and work goes through `runAction` rather than `submit`. On the Java2D side, `MapLayers` with its `AxisMode` is now `PlotView`, reached through `getView()`, with `PlotViewMode.Inverted` as the mode. `TraceView` has become `Grid`, and `ClickEventHandler` has become `ClickHandler`. The canvas has `clearEventHandlers` and `resetView` in place of `clearHandlers` and `resetExtents`. The tabbed `ControlPanel` is replaced by `TabbedLayoutWidget`, which has `addTab` in place of `addPanel`. The frame interface now asks for `getTitle`, `getDescription` and `getHelpKey`. The sibling panels, tomography and uphole, are being moved onto the same names, so I will follow the same mapping they use.

This is a mechanical port, so I keep it one-to-one and change no behaviour. The order of operations in the display refresh stays the same. The canvas clears its paintables and handlers and resets its view. The pick handler is created once, with the argument 1, and this panel registers as its listener. Both paintables are added at depth -9999. The view is set to inverted before refreshing. The tab order and the string indices for the tab labels also stay as they are. I considered wrapping the old names in local adapters, but that would keep dead API alive here while the other panels drop it, so I use the new types directly.

The frame accessors need care. The old `getFrameTitle` maps to `getTitle` and keeps returning strings[16]. `getFrameName` maps to `getDescription`, and `getFrameKey` maps to `getHelpKey`. Both of those returned strings[10], and both still do. I keep the `@Override` annotations so the compiler checks that each method really overrides something in the new interface. There is a method between the title and description accessors that I leave alone; it still needs a look to confirm its name did not change in the interface as well. The local variable holding the trace view keeps the name `traceView` even though its type is now `Grid`, and `line.getTraceView()` is still the call I use to get it. I should check that the seismic line's return type has moved to `Grid` in step with this.

Edge cases stay the same as before. The status-label path still runs when there is nothing to display, and in that case no paintables or handler are added, but the view mode and the refresh still run. Exceptions are still caught around the display refresh, and also around `runQualityControl`. If `RefractionSession.getInstance()` can throw or return null at startup, that behaves as it did for the old singleton. Whether it actually does is something I would need to confirm in the session class.

For testing, the first bar is that the class compiles against the new interfaces. Beyond that, a UI smoke test should pin down a few things. The panel should have the four tabs in the same order. The canvas view mode should be inverted after a refresh. A click on the canvas should still reach the panel's listener. Finally, `runQualityControl` should hand the settings to the session's `runAction`, with the sequence worker attached.